The tab builder's `build()` in `BddTabBuilder` assembles the creative tab with a mutable builder and scattered conditional branches for the icon and display items. It is harder to read than it needs to be. I want it to read as one straightforward construction of the tab. Every configured property should be applied, and the resulting tab should stay the same for tabs that set both an icon and display items.

Today `build()` creates a `class_1761.Builder` for `Row.TOP` at index 0 and sets the title from the translation key `modId + "." + id`. It then reassigns the builder twice: once to add an icon only when `this.icon` is non-null, and once to add `displayItems` only when that field is non-null. I want a single fluent chain: title, icon via `tabIcon.get()` wrapped in a `class_1799`, display items, then `build()`. I still capture `this.icon` in a local `tabIcon` before the lambda.

Dropping the guards changes behaviour for tabs that never set an icon or display items. A null icon would fail only when the icon supplier is first evaluated, not at build time. A null `displayItems` is handed straight to the vanilla builder, and what it does with null still needs a look. So before relying on this I need to check every call site sets both properties, or accept that they are now effectively required. A test should build a tab with both set and pin down the title key, the icon item and the listed entries.